The sprite and animation loaders in Actor use throwaway names like `tmp` and `count2` for values that have a real meaning: the number of sprite pages, the number of animation steps, and how many trailing shorts get skipped. This makes the binary format hard to follow and to check against the explanatory comment. The names should say what each value is, and loading behaviour must stay exactly the same.

In loadSprites the first byte read is stored in `tmp`. It sizes the outer `spriteRects` array and bounds the loop, so it is the page count. `pageCount` says that. In the animation loader, `count2` is the step count. It is stored in `stepCount[kind][b]`, it sizes `frameDurations` at two bytes per step, and it sets how many bytes are read into that array. A second `tmp` holds the leftover length, worked out as (len - 1 - steps*2 - 1)/2, and that many shorts are then discarded. The comment above describes exactly those "skipped" shorts, so `steps` and `skippedShorts` tie the code to its prose. I am only renaming locals, so types and expressions stay the same. `pageCount` remains a signed byte and `steps` too, which means a value over 127 still goes negative and still throws into the existing catch. I am deliberately not touching that.

The sound loader gets a similar tidy-up. The single-use ByteArrayInputStream local is inlined into the createPlayer call. No test should see any change. Loading an existing data file should give identical `spriteRects`, `stepCount` and `frameDurations` contents, and the stream should end at the same position.